The upload helper base classes have numbered names, UploadCallback2 and UploadCallback3, that say nothing about what each one uploads. Readers have to open each class to know which to extend. Give them descriptive names and update every subclass and caller, without changing behaviour.

UploadCallback2 is an abstract AsyncTask<String, Integer, Integer> that takes a url, a filePath and a Context. Its constructor comment says execute runs from the constructor, so onPrepare fires before a subclass constructor body. UploadImageCallback extends it for the first step of changing the head image, and VideoUploadCallback and EditNotificationImageUploadCallback do the same. The only problem is the name. The "2" says nothing about purpose, and it sits beside UploadCallback and UploadCallback3.

I am renaming the classes: UploadCallback2 becomes FileUploadCallback and UploadCallback3 becomes ImageUploadCallback. The plain UploadCallback keeps its name. In this file only the import and the extends clause change; the constructor and the ConfigActivity field stay as they are. Every other subclass and import has to move too, including the anonymous instances in ClassMomentsTest. A project-wide search for the old names should confirm that none are left. Because the behaviour does not change, the existing test that builds all three callbacks against a refused URL should pass unchanged under the new names.